The unit-configuration mappers no longer line up with the models they read and build. The endpoint, on/off, temperature, thermostat and holiday-period types now use clearer, more descriptive property names, and the API thermostat and unit types expose their data differently. So converting a fetched endpoint configuration into a SubDeviceConfig no longer works. The conversion must keep doing what it does today: the same defaults, the same null handling and the same temperature scaling, just against the current names. Thermostat step lists should also no longer carry empty entries, so the screens that use this configuration get clean data.

Today EndpointConfigurationUnit.toUnit builds a SubDeviceConfig from uid, passing interfaces and timer through their own converters. The private helpers fill OnOffUnitConfig, TemperatureUnitConfig, ThermostatUnitConfig and ThermostatUnitHolidayPeriod using short or vague names: uid, on, custom, offset, comfort/reduced for the range-lock bounds, summerModeOn, steps, and _id/uid/startTime/endTime for holiday periods. Those targets now use descriptive names: subDeviceId, isTurnedOn, temperature, internalTemperatureOffset, temperatureRangeLockMinimum/Maximum, summerPeriod with its minutes-YTD start and end, thermostatUnitId, and so on. SubDeviceConfig now takes units rather than interfaces. On the source side, the endpoint unit exposes UID, the standby auto-off block exposes enabled instead of isEnabled, and IFThermostatConfig is read through getter methods such as getTemperatureOffset(), getWindowOpenMode() and getSummerPeriod(). The old names mislabelled some fields, most visibly the range-lock minimum and maximum stored as comfort and reduced. So this is a correction, not just a renaming.

Other mappers are being renamed the same way. The timer converter now hands its id in as subDeviceId, and TimerDaily, TimerOnce and TimerRandom take names like turnOnTimeMinutesSinceMidnight and toggleBack. So toTimerDto(UID) keeps working here as long as I pass the id through unchanged. I map field for field and change no behaviour apart from the step list. The old names came from the models, not from a deliberate choice in this file. An adapter layer that keeps the old names would leave comfort/reduced meaning min/max, and that confusion is what the renaming is meant to clear up.

The behaviour I must keep is stated in the doc comments. Holiday periods return null when the block or its periods are missing. Each period gets id 0 and the unit id, and deleteAfterEndActive falls back to false. On/off: a missing active or a missing auto-off block means off, while threshold and duration stay null. Temperature: celsius becomes an int of tenths via toFloat times 10. Thermostat: a blank externalSensorUid becomes null through takeUnless(isNullOrBlank), and isRemoteInstallationSupported defaults to false. I update the comments so they name id, thermostatUnitId and subDeviceId instead of _id and uid.

The one real change in behaviour is temperatureSteps. I switch from map to mapNotNull, so a step that toHelperTemperatureCode cannot convert is dropped instead of leaving a null in the list. The target list is probably non-nullable in its element type now. A missing steps block still gives null, not an empty list, because the safe call stays in place. Reading the getters once per use, for example getTemperatureOffset() four times, is fine if they are plain accessors, but I should check that they do no work or allocation.

The converters for the other interface types in toInterfaces, and their callers, still need a look for the same kind of renaming. So do any tests or fixtures that build SubDeviceConfig by named arguments.

A test should build an IFThermostatConfig with every nested block set and check each target field, including that minimum goes to temperatureRangeLockMinimum and maximum to temperatureRangeLockMaximum. A second case should leave every block empty and check for nulls plus false for isRemoteInstallationSupported. It should also cover a blank external sensor uid, a celsius value scaled to tenths, holiday periods with id 0 and thermostatUnitId set, a missing deleteAfterEndActive read as false, a missing auto-off block giving standbyEnabled false, and a step list with an unconvertible entry that comes out without it.